The view callbacks for the teacher registration steps are named "...Cleared" (onEducationCleared, onJobCleared, onAreasCleared and others), but they fire when a save succeeds. The misleading names make the flow hard to follow. They should be renamed to say what happened: a successful save.

Each presenter posts the data, and in its onSuccess handler it calls a view method such as onEducationCleared, onTrainingCleared, onJobCleared or onPublicationCleared. In TeacherRegisterStepThreeActivity those methods dismiss the open dialog, show "保存成功！" and reload the list. Nothing is cleared, so "Cleared" describes the wrong event. The same mismatch is in step two: onQualificationsCleared and onCasesCleared. onAreasCleared is worse, because it is really the save of step two as a whole and leads on to step three. I rename instead of adding new callbacks, because the behavior is already right and only the names mislead.

The rename has to be consistent across both contracts (EducationContract, ExpertiseContract), both presenters and both activities. The ExpertisePresenter Javadoc that lists the callbacks needs updating too. For areas I use onStepTwoSaved rather than onAreasSaved, since that callback covers the whole step. Behavior does not change, including the null-dialog case. Compilation checks the overrides. Any other implementers of these views still need a look.